In the process canvas editor, the page can delete a step artifact, rename a meta model element, and ask for the caption of a step. Today all three calls are silently ignored. Deleting does nothing, renaming leaves the process name unchanged, and caption lookups always come back empty. The page and the model drift apart. These calls should take effect on the editor's elements.

ProcessCanvasEditor sits under a comment saying its page calls have no editor member to pass to yet, so they change nothing and answer nothing. Three of those stubs are setFlag, getCaption and replaceText. setFlag is empty, getCaption returns null, and replaceText is empty. The editor already has helpers that fit them: removeElement(id, value) drops the process that owns a task or deliverable when the pin is set, findElement(id) looks up a DiagramElement, and renameProcessElement(id, text) renames a process. Just above the stubs, another override already forwards to renameTaskElement. I'll follow that pattern and move the three overrides up out of the stub block, so the comment stays true for the calls that remain, such as getLabel and setDescription.

getCaption has to cope with an unknown id. findElement probably returns null then, so I'll return null instead of dereferencing it. A test should open the editor and load a page into its view. It should then call renameMetaModelElement on a ProcessConnector named "Plan" and expect "Build", read the caption back through selectDetailStepId, and check that an unknown id answers null. Deletion through setFlag still needs its own test.